The gender and date-of-birth dialog, which the main screen opens for a member with no gender on record, should show worded gender choices. The male option should read "Male". The existing test only checks that the dialog appears. It should also confirm the option's wording, so that a blank or wrong label is caught and members can always tell the choices apart.

Right now aMemberWithNoGenderIsAskedForIt stores a profile that has a date of birth and no gender. It advances the splash screen, builds MainActivity from the splash's next started activity, and waits until a fragment tagged GENDER_DOB_DIALOG exists. Nothing after that looks at the dialog's contents. An option rendered with an empty or wrong label would still pass, so I want the test to look inside the dialog.

Once the fragment is found, its view may not be laid out yet. I idle the main looper once more before calling requireView, because requireView would fail if the view hasn't been created. I then read the text of the view with id R.id.male as a TextView and expect exactly "Male". Checking one exact string is enough to show the choices are worded, and it avoids copying every label into the test. No production code changes here. The test still needs to import View and R if they aren't imported already, and I update the test's doc comment to mention the worded choices.